Each time the radio exam request is sent from the add-radio screen, the app builds a brand-new Volley request queue. Repeated submissions pile up queues and their worker threads, which wastes resources. Requests sent from this screen should share one queue that is reused.

In AddRadioFragment, the method that posts strReq sets a DefaultRetryPolicy of 10 s with one retry. It then calls Volley.newRequestQueue(getActivity()).add(strReq) on every call. Each newRequestQueue starts its own cache and network dispatcher threads, and nothing ever stops them. So every tap leaves another live queue behind for as long as the process runs. I want one queue per fragment instance, held in a field and created lazily the first time a request goes out. After that, each request is added to that same queue.

An app-wide singleton would also work, but nothing else in this file asks for it, and a field keeps the change local. Lazy creation still relies on getActivity() not being null at that moment, just as the current code does. A manual check should confirm that several submissions reuse one queue and that each one still gets its response.